When a query, XML query, transaction or stored-procedure call fails, its JDBC statement stays open on the pooled connection. Because connections are reused, these leaked statements pile up. xmlQuery also writes column values into the XML as they are, so a value holding & or < produces broken XML. Callers also have no way to pass values to executeQuery apart from pasting them into the SQL text. Wanted: failed calls release their statements, xmlQuery emits well-formed XML for any value, and executeQuery accepts optional string values bound to the ? placeholders in order.

Today executeQuery calls createStatement on the pooled connection and runs the SQL string directly. xmlQuery, executeTransaction and the two stored-procedure methods work the same way with their own Statement or CallableStatement. In each method the catch block logs the error, sets exeException or intResult, and records strErrorInfo. After that comes the retry loop that releases the slot, checking up to 3 times with a 300 ms sleep. Nothing in the catch closes the statement. The success path probably closes it already; I still need to check that in each method. Either way, on failure the statement and any open result set stay attached to a connection that goes back to the pool for reuse.

For the leak I want one small private static helper, closeStatement. It does nothing when given null, calls close, and ignores an SQLException, because a close error inside an error path adds nothing useful. I call it at the end of every catch block. Closing the statement closes its result set too, so no separate result-set handling is needed. I could have moved everything into a finally block, but the success paths keep their existing order, and I am not yet sure every method closes its statement there. Adding the helper only to the catch blocks targets the failure case without touching code that works.

For parameters, the natural shape is an overload, executeQuery(String, String...). The existing executeQuery(String) delegates to it with an empty array, so the row-building logic lives in one place. The overload uses prepareStatement and binds each value with setString at index j + 1 before calling executeQuery(). A prepared statement with no placeholders behaves like the old path, so current callers see no difference. Overload resolution is not ambiguous: a one-argument call still picks the fixed-arity method first. All values bind as strings. That matches how the method already returns every column as a string, and it leaves any type conversion to the database.

In xmlQuery, each field value should go through StringUtil.convertXMLSpecChar. I need to confirm that it escapes & and < the way the test expects. The comment says null is written as the literal text "null", and that has to stay true. So I check for null before escaping and write "null" in that case, rather than passing null into the escaper. The comment should mention the escaping as well.

Some of the other pool fixes belong to the same cleanup. Elsewhere, a slot whose connection failed to open is marked empty instead of free. destroyConnection skips closing a null connection, and the free-slot search passes over a slot it cannot reopen. DBConnManager closes whatever connections it did open when pool creation fails. It also decodes the config path URL so that %20 becomes a space while a literal + is kept.

The tests should pin down two things. First, an xmlQuery on a value like 'a&b<c' must come back as a&amp;b&lt;c inside the field element. Second, every failing call must close the statement it opened. To check that, I wrap each real pooled connection in a Proxy that records each Statement it returns. Then I run failing versions of all five calls, such as a missing table or wrong parameter counts for t_get and t_put. I assert that exactly five statements were created and that each reports isClosed, and I restore the real connections afterwards.